The project has to build at a Java language level that has no lambda support, but the Trakt service setup still uses a lambda for its request interceptor, so it does not compile there. It should compile while every Trakt request keeps sending the same API version and client-key headers as it does today.

Right now `getInstanceTrakt` derives a client from `CLIENT` and adds an interceptor written as a lambda. That interceptor rebuilds each request with `trakt-api-version` set to "2" and `trakt-api-key` set to `TRAKT_CLIENT_ID`, then proceeds with the chain. Behaviour is fine. The only problem is the lambda syntax, which the target language level rejects. I'll turn it into an anonymous `Interceptor` with an `intercept(Chain)` method that does the same thing. That needs imports for `okhttp3.Interceptor`, `okhttp3.Response` and `java.io.IOException`, since `intercept` declares `IOException`. `Chain` resolves without an import because it is a nested type of `Interceptor`. A named static class would also work, but the anonymous form keeps the header logic next to where the client is built and matches how the other lambdas in the project are being rewritten.

Nothing is captured except the static `TRAKT_CLIENT_ID`, so no final-variable issues come up. The client is still passed to `create` with "trakt" and the same base URL. Other lambdas in the code base, such as thread runnables, dialog listeners and Rx consumers, need the same treatment, or the build still fails. A test should pin down that a Trakt request goes out with both headers carrying exactly those values.